The import block in this file is grouped oddly. A blank line separates the app's own com.velsavel imports from the universal image loader imports, but no blank line comes before the lone quran.ui.QuranData import. It should follow the project's usual grouping so the header reads cleanly and doesn't churn on later edits.

Right now the imports run android.widget, then the com.velsavel.alquranulkareem classes (QuranApp, R, PluginInfo), then a blank line, then the com.nostra13.universalimageloader classes, and then quran.ui.QuranData with no gap at all. That blank line sits in the middle of the com.* imports, while the one import from a different top-level package is run together with them. The likely cause is that imports were added by hand over time instead of being arranged by the IDE.

I want the com.velsavel and com.nostra13 imports to form one contiguous com.* block, with a single blank line before quran.ui.QuranData so it stands as its own group. This is purely cosmetic. No import is added or dropped, so the compiled class and its behavior stay the same. Other files get the same treatment separately. There is nothing to test beyond the file still compiling.